The scale animation in SwitchView passes bare integer literals for the pivot types. That makes the intent hard to read and easy to get wrong. The onFling handler also declares a local copy of the default position that is never used. I want this tidied so the pivot mode reads clearly and the dead variable is gone, with behaviour unchanged.

The scaling helper builds a ScaleAnimation from the view's current scale to the target value f. It uses a pivot of 0.5f on both axes. The pivot types are given as the literal 1, which is the value of Animation.RELATIVE_TO_SELF, so the view scales around its own centre. The comment above it already says the pivot is the view centre, but a reader has to know the framework constant's value to confirm that. I'll switch the literals to Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. I'm not writing a helper or hardcoding absolute pixel pivots, because the named constant keeps the same behaviour and matches the comment.

In onFling, the local i2 is set to SwitchView.DEFAULT_POSITION and never read. The branch on f > 0.0f decides the side directly. Removing it changes nothing at runtime, though DEFAULT_POSITION itself probably still has other users and should stay. Neither edit should change behaviour. A test, if one exists, should only need to pin that the animation still pivots at the centre with RELATIVE_TO_SELF on both axes, and that a rightward fling still selects the right side while a zero or leftward one selects the left.